The loadInvoice parameters have different names at every layer: year/period/number, residentId/serviceId/invoiceId, year/month/monthCount, year/month/pageSize. Callers cannot tell which value goes where, which risks swapped arguments. Each layer should use the same names, matching what the API client expects.

Today loadInvoice passes the account id and three boxed Integers straight down from CommunalInteractor, through CommunalRepositoryImpl and CommunalApiDatasource, to mApiClient.loadInvoice. Each layer forwards them in the same positions. Only the names disagree: this class calls them year, month, pageSize, and the datasource interface calls them residentId, serviceId, invoiceId. The first position is probably the month and the second the year, so "year" in the first slot misleads anyone reading the code. I'll use month, year, extraData everywhere, including the interface javadocs and the inline comment here. I won't reorder the values themselves: each still reaches the API client in the same position, so runtime behavior stays the same.

Nulls still pass through unchecked, and I'm not adding defaults here. I still need to check the API client's own parameter names and each caller of loadInvoice to confirm they really pass the month first. A test should pin down that the three values reach mApiClient.loadInvoice unchanged and in order, nulls included.